In FormFields, the tabBar wrapper for the bottom tab bar is tacked onto the end of the class, jammed against ErrorMessage with no blank line between them. It should sit with the other entry points near the top, so the class reads cleanly, with no change in behaviour.

Today tabBar is the last member of FormFields. Its Javadoc starts right after ErrorMessage's closing brace, so the two methods run together and the tab bar reads like an afterthought. The method itself is a thin static wrapper: it takes the tab list, the selected index, the onSelect callback, a modifier, a composer and changed, and hands everything to TabScreensKit.kitTabBar with 0 as the last argument. I want it right after the private constructor and before textField, separated by blank lines like the other members.

This is a move within the same class, not a rewrite. The screens call these wrappers statically by name and parameter list. So I keep the name, parameter order, raw java.util.List type, Javadoc and body exactly as they are. ErrorMessage loses nothing and still closes the class cleanly. No caller should need to change, though a quick search for tabBar is worth doing. A test, if any, should pin down that tabBar keeps its signature and still forwards its arguments to kitTabBar.